The cart adapter holds its hosting activity in a field called `Checkout`. The constructor and `updateResults` take a parameter with the same name. That capitalised name reads like a class, and it suggests the adapter only works inside one particular screen. In fact it accepts any `Activity`. The sibling adapters and the sliding menu fragment have the same problem, with names such as `ItemQuantitylist`, `OrderHistoryActivity`, `m` and `sb`. I want these references named plainly and consistently across those classes, so that readers are not misled about what they hold. Behaviour must not change.

Right now `CartItemCustomAdapter` stores whatever `Activity` it is given in a field named `Checkout`. The constructor parameter shadows it under the same name. The adapter uses that reference in several places. It gets the layout inflater from it. It builds a fresh `DatabaseHelper` from its application context on every `getView`. It looks up `R.id.total` in the activity's layout. It casts the application context to `GlobalState` inside both click listeners. It passes the reference back into `updateResults` when a row's quantity runs out and the row is removed. `updateResults` also reassigns the field from a parameter that is again called `Checkout`.

The trouble is only one of naming. A capitalised identifier looks like a type. `Checkout` also implies that the adapter is tied to one screen, even though the signature accepts any `Activity`. The only hint that the host matters at all is the lookup of `R.id.total`, and the existing comment already says the host's layout must contain that id. The sibling classes show the same habit. `ProdItemCustomAdapter` uses `ItemQuantitylist`, and it also has a field `m` that seems unused and probably can be dropped. `OrderhistoryCartItemCustomAdapter` reuses `Checkout`, and `OrderHistoryCustomAdapter` uses `OrderHistoryActivity`. `SlidingMenuFragment` keeps `m` for its activity and `sb` for the search box.

I'll use `activity` everywhere. That is already the name some of these constructors give their parameter. I'm not going to narrow the field type to a concrete activity class. That would be a real behaviour and API change, and the code does not need it, because it calls only `Activity` and `Context` methods. I'll also leave the field structure alone: the static inflater, and creating a `DatabaseHelper` per `getView`. Those are separate concerns, and mixing them in would blur a rename. In the fragment, `searchBar` matches the view id it is bound to.

The renames have to reach every use. That includes the anonymous `OnClickListener` bodies, which read the enclosing field rather than a local. It also includes `updateResults`, where the parameter keeps shadowing the field, so `this.activity = activity` still assigns correctly. I'll need to check that no other class reads these package-private fields by their old names. A compile of the whole project will catch any miss. I should grep for `m` before removing it from `ProdItemCustomAdapter`.

There is no new behaviour to test. The useful check is that the project builds, and that the cart screen still updates the total and the global item count when plus and minus are pressed. Removing the last unit of an item should still drop its row. The product list should still refresh `no_items_cart`. Choosing a search suggestion in the sliding menu should still clear the box and open the search results with the chosen text.